The message mappers no longer match the message and response entities. The entities now name their fields withReceiptDtm, id and answeredAt, so the module fails to build. Mark-message requests and stored responses must map cleanly onto the current field names.

Today toMarkMessageRequest reads receiptDtm!! from PudoMessage. toMessageResponse builds MessageResponse with ext = id and utcResponseDtm = OffsetDateTime.now(). The DAO work alongside this filters message_table on a withReceiptDtm column, and selects messageId from response_table. So the entity properties were probably renamed, and these mappers still point at the old names. I rename the property reads and constructor arguments, and fix the KDoc so it names withReceiptDtm and id. Adding alias properties on the entities would only keep two names alive for the same column.

Behaviour otherwise stays as it is. A message with no receipt time still throws NullPointerException. That should be fine for getAllMessages, which only returns rows with a non-null withReceiptDtm, but other callers still need a look. The response's id and messageId still both take the same id, and the answer time is still the current time at the system default offset. A test should check three things. A message with a receipt time maps id, site and time across. A null receipt time throws. A response parameter yields equal id and messageId, an answeredAt close to now, and the outputs copied through.